Several list adapters built on BaseQuickAdapter cast the result of holder.getView(...) to TextView by hand, even though getView already returns the expected view type. The casts are noise and cause redundant-cast warnings. They should go, and behaviour must stay the same.

In ScanTaskListAdapter the status label is fetched as (TextView) holder.getView(R.id.tv_status_name). getView is probably generic in the holder's view type, so the result can be assigned straight to a TextView local variable and the cast adds nothing. I drop only that TextView cast. The GradientDrawable cast on viewStatus.getBackground().mutate() stays, because getBackground returns a plain Drawable and the downcast there is real. The same redundant TextView casts appear in SnapHiddenAdapter, RiskUnitDeviceAdapter and RiskUnitHomeAdapter, so I clean those up too for consistency.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout would still fail at runtime. No test needs new assertions. Compiling cleanly and getting a normal bind of the status text is enough. I should still check that the BaseViewHolder version in use declares getView generically, or the change won't compile.